Kotlin navigation helpers still call the package-name accessor as if it were a Java getter method. They should read the package name the idiomatic way, as a property, so the intent builders keep compiling and restricting intents to this app's package.

Every intent builder here, such as openReportUser and blockConversation, pins its Intent to our own package through setPackage with NavigationActions.getPackageName(). Other helpers do the same: NavigationActionsVipShippingInfoModal, NavigationActionsVipNap, and HzActionIntent, which calls CategoryFeedIntents.getPackageName(). The holder of the package name is probably moving to a Kotlin property named packageName. Once that happens, the explicit getter call from Kotlin becomes unidiomatic, and it may not resolve at all if no getPackageName method is generated.

I want each call site to read the property instead. I am not wrapping the value in a local helper, because direct property access is simpler. The intent action, the extras and the FLAG_ACTIVITY_NO_ANIMATION flag stay as they are; only the source of the package string changes. I still need to check the remaining callers in other modules, and any Java callers, which would keep working through getPackageName() as long as a JVM getter is still generated. A test should confirm that each built intent carries the app's package name, so it does not resolve to another app's activity.